The splash screen's startup logic in WelcomeActivity is hard to follow because of two misleading local names. The boolean read from the "showGuide" preference is called isFirstEntry, yet true means the guide gets skipped. The online-service intent is named with a typo. Please rename them so the code reads as it behaves, and keep the startup behaviour exactly the same.

Today the runnable in WelcomeActivity reads "showGuide" from SyneroWealthApp.mSharedPreferences with a default of false and stores it in isFirstEntry. If it is true, the value is replaced by whether currentVersion equalsIgnoreCase the stored version. A true result opens MainActivity and a false one opens GuideViewActivity. So true means "skip the guide", which is the opposite of what "first entry" suggests. Anyone reading the ternary could easily flip it by mistake. Renaming the variable to skipGuide makes the condition match the outcome. I am leaving the preference key "showGuide" alone because renaming a stored key would lose existing users' state. The Intent variable serverice also becomes serviceIntent.

This is a pure rename. The default false, the case-insensitive version check, the userId > 0 guard before startService, and the finish() call all stay as they are. Both variables are local to the runnable, so probably nothing else needs to change, though a quick search is worth doing. A test should confirm three cases. A missing flag opens the guide. A true flag with a matching version opens MainActivity. A true flag with a different version opens the guide.